The driver service has several cleanup and retry gaps. If no location provider is enabled when a driver ID arrives, the service acts as if tracking had started, so it never tries again. Stopping the service leaves its location listener registered, so position reports can outlive it. A failed overlay setup can break teardown later. A failed alarm sound is swallowed with no log and leaves its player open. Location tracking should start on a later driver update once a provider is available. Stopping the service should leave nothing behind.

Today setupGPS asks each enabled provider, network and GPS, for updates every 5000 ms and 2 m. It then sets isGpsRunning to true no matter whether either request was made. The SET_DRIVER_ID branch only calls setupGPS when the driver ID is not "0" and isGpsRunning is false. So if both providers are off the first time, the flag is still set, and no later driver update ever registers the listener. The comment there already claims the flag is set only after the update requests succeed, which the code does not do. I'll set the flag inside each provider branch, right after its requestLocationUpdates call. One successful request is enough to mark tracking as running. If neither provider is enabled, the flag stays false and the next SET_DRIVER_ID tries again. I'll reword the comment to say "an update request".

onDestroy stops the alarm, removes the refresh callback, unregisters the receiver and removes the overlay. It never calls locationManager.removeUpdates(this), so the listener stays registered after the service is gone. Each fix would still trigger a POST. I'll add removeUpdates there. Calling it when nothing was registered should be harmless. I still need to check that locationManager is always initialized before onDestroy can run, because an uninitialized property would throw there.

The overlay setup catch only logs. overlayView is probably assigned before addView is called. If addView throws, the field then holds a view that was never attached, and onDestroy's overlayView?.let { windowManager.removeView(it) } would fail on it. Clearing overlayView to null in the catch makes teardown skip it. I prefer this to wrapping removeView in another try, because it keeps the field honest about whether an overlay exists.

In the alarm code, the MediaPlayer is created inside the try. If setDataSource or prepare throws, the player is never released and the exception disappears silently. I'll create the player before the try, assign it to mediaPlayer through apply as before, and in the catch log the error and release that local player. A failure inside apply happens before the assignment completes, so mediaPlayer is not left pointing at the released instance.

The tests should pin down two things. First, grant location permission with the GPS provider disabled and send a nonzero driver ID. Then enable GPS and send another update. The GPS request list should reflect whether the later update registers, not a flag stuck from the earlier one. Second, launch the service, send SET_DRIVER_ID with "42", and check that exactly one GPS request exists. Then destroy the service and check that the request list is empty, alongside the existing checks that the overlay and receiver are gone.